When I tap lock, unlock or horn and then tap again within 3 seconds, the indicator vanishes early. The first tap's hide timer is still pending and fires partway through the second tap's display. Each tap should show its indicator for the full 3 seconds, counted from that tap. As it is, the feedback looks broken and unreliable whenever someone taps quickly.

Right now btnLockOnClick, btnUnLockOnClick and btnHornOnClick each call new Handler().postDelayed with a runnable that hides the Lottie view, at least lottiLock. Only then do they show the indicator. Every tap makes its own throwaway Handler, so there is nothing to cancel: an earlier tap's hide stays queued and runs on its original schedule. A second tap within 3 s is cut short by the first tap's timer, exactly as the doc comment admits. The ordering itself, hide posted before show on the main thread, is fine and stays as it is.

I'll keep one Handler field on the activity, created during construction on the main thread so it binds to the main looper. Each click will call handler.removeCallbacksAndMessages(null) before posting its hide. I could hold a Runnable per button and remove just that one. But all three hides appear to hide the same views, so a tap on any button should reset the whole countdown, and clearing everything on this private handler does that. It only touches this handler's own queue, not other posts on the looper. The lock comment needs updating; the unlock and horn comments probably deserve a check too. A test should tap, advance the clock past half the delay, tap again, and assert that the indicator is still visible past the first deadline and gone after 3 s from the second tap.